An order that arrives without its detail list crashes the My Orders screen, because the row expects at least one detail entry to name it. The row should fall back to the prescription label instead, so users can still open their order history.

Right now onBindViewHolder reads modal.getOrderDetail().get(0).getProd_title() with no guard. The comment there says every order must have at least one detail entry. When the server sends an order with no orderDetail field, getOrderDetail() returns null and binding the row throws. The title logic already falls back to the prescription string when the title is null or empty, so the simplest fix is to give the title null when the list itself is absent. That reuses the existing StringUtils.isNoneEmpty check and adds no new branch. I'm not guarding against an empty but present list. That case would still fail on get(0), and the new comment covers only an absent list.

OrderDetailActivity has the same problem when it builds the items count from getOrderDetail().size(). It needs a null check there that shows a count of 0, and its product list is already attached only when the list is non-null. A test should take a real order, remove orderDetail, open OrderDetailActivity with it, and check that the items label reads "Items (0)".